In the admin chat list, silent background polling stops for good after a single failed load, so the list no longer updates until the admin reopens the screen. A transient error should not end polling. A failed silent load should keep polling on the usual schedule.

In the failure branch of the chat list load in AdminChatViewModel, only a FRESH_LOAD posts a failure status to chatlistloadstatuslivedata. A failed SILENT_LOAD or new-message load falls through and does nothing. The existing comment says so: no status is posted and no further poll is scheduled. The silent load probably reschedules itself only from the success path, so one network hiccup ends the polling loop.

I want a failed silent load to do the same thing the success path presumably does: wait Constants.CHAT_UPDATE_DELAY and call loadAdminAllChatList(true,false) again. It still posts nothing, so the user sees no error flash during background refreshes. I'm keeping the new-message case unchanged, because it is a one-off fetch and not part of the polling loop. I'll update the comment to match. One thing to check is that the success path's retry arguments really are (true,false), so a failed poll is indistinguishable from a successful one. A test should confirm that a failed silent load leads to another load after the delay and posts no failure status. It should also confirm that a failed new-message load still schedules nothing.